The custom GsonConverterFactory in com.seltazo.core.restservice imports Retrofit's GsonConverterFactory under the unclear alias a_2. The doc comment uses that alias too, so readers can't tell what the delegate is. It should read clearly, with behaviour unchanged.

Our class is itself named GsonConverterFactory, so Retrofit's factory with the same simple name needs an import alias. The current alias, a_2, says nothing. It shows up in the import, in the type of the private delegate field, in the create(gson) call inside init, and in the KDoc, which then tells readers nothing. The fix is a descriptive alias, RetrofitGsonConverterFactory, used in all those places. I also want the comment to say "Retrofit's GsonConverterFactory" in words. I keep the alias rather than writing the fully qualified name at each use, because it keeps the field declaration and init short while still avoiding the name clash.

This is only a rename. The null check, the shared Gson, and the String-response handling through GsonResponseBodyConverter stay as they are. Kotlin import aliases are local to the file, so nothing else should need to change, though a quick search for a_2 elsewhere is worthwhile. Existing converter tests should pass untouched. A compile plus one String and one JSON response round-trip is enough to confirm it.